The food management screen, along with several other list screens, puts explicit casts such as (TFoodBean2.beanLit) on items it pulls from typed lists before calling their getters. Now that those lists carry their element type, the casts are only noise. Remove them without changing behaviour.

In the load callback the activity loops over model.getData().getNewList(), casts each element to TFoodBean2.beanLit, and adds its getDishesList() to mFoodList. It casts the first element again to read getSortName(). These casts only make sense if getNewList() returned a raw or Object-typed list. I'm dropping them on the expectation that it now declares its element type, so the getters resolve directly and the compiler checks the type instead of a runtime cast. That declaration still needs a look before I rely on it. I'm keeping the index loop as it is rather than rewriting it as a for-each, so the edit stays minimal and the logic is untouched.

Behaviour should not change. Dishes from every group still flatten into one list, and only the first group's name is kept, still guarded by the size check. The same cleanup applies where adapters expose typed data, such as the CommunityBean and FriendBean call sites. The typed getData() signatures behind those also need confirming. The check that matters is compilation plus one load showing the same dishes and sort name as before.